The date-handling code in the reschedule screen is hard to read. In `selectDate`, the calendar that holds tomorrow is called `c2` and today's is called `c`. A comment says "Set c2 to tomorrow", but the lines under it only read today's year, month and day into variables that are never used. In `updateDatesData`, the picked date is passed in a parameter called `dob`. I want the names to say what the values are and the dead lines gone, with no change to behaviour, so that later fixes to the date rules are safer.

In `selectDate` I build `c2` from `Calendar.getInstance()`. Before `c2.add(Calendar.DATE, 1)` runs, I copy its year, month and day into `tag`, `monthTag` and `dayTag`. Those values are today's, not tomorrow's, and nothing reads them. A second calendar, `c`, fills the `year`, `month` and `day` fields with the current date. Later, `c2` sets the lower bound: the minimum date is tomorrow if `providedDate` comes before it, and the appointment's own date otherwise. The behaviour is fine. The names and the comment are what make it misleading.

I will rename `c2` to `tomorrow` and add the day right where it is created, so the value is tomorrow at every point it is visible. I will drop the three unused locals and the stale comment, and rename `c` to `now`. The `before` check and the `timeInMillis` branch keep the same logic under the new name. In `updateDatesData`, the `dob` parameter becomes `pickedDate`. It is private, so the callers in this class need to keep passing it by position, and they probably already do.

The same cleanup fits the reschedule-pay and search screens. There, a string built from a picked date is called `today`, and the dialog variables have names like `builder` or `dialog1`. Nothing here should change what happens. A test should confirm that an appointment dated in the past or today gets a minimum date of tomorrow, and one dated later keeps its own date as the minimum. It should also confirm that `updateDatesData` updates only the first matching item.